The custom views in this module mark their non-null parameters and fields with an annotation whose name, NonNull3, says nothing about where it comes from or what it means. PickerView, DropShadowView, QNBottomSheetSurfaceView, TopAlignedLottieAnimationView, ChatVoiceWaveformView and others all use it. The wanted outcome is that these views carry the standard, recognisable NonNull annotation instead. Readers and tooling should be able to see the nullability contract of constructors, draw overrides and fields at a glance.

Today PickerView imports unnamed.NonNull3 and applies it to the COMPANION field, to the Context parameter of three constructors and to the Canvas parameter of dispatchDraw. The name is unclear. It does not match any nullability annotation a reader would know, so the contract it expresses is hard to trust or check. The sibling annotation Nullable2 has the same issue. I am leaving it alone for now, together with the MethodOnlyMarker marker, and keeping this step to the non-null side.

My plan is to import android.annotation.NonNull and use it wherever NonNull3 appears. The other custom views get the same swap: DropShadowView, QNBottomSheetSurfaceView, TopAlignedLottieAnimationView, ChatVoiceWaveformView and the rest. This keeps the files consistent rather than mixing two non-null annotations in one module. The file already pulls in androidx classes, so androidx.annotation.NonNull would be an alternative. I am choosing android.annotation.NonNull to match the other views in this change. Before building I still need to confirm that this annotation actually resolves in the module.

This is an annotation-only change. Constructor delegation, such as this(context, attrs, 0, 4, null), and the drawing logic stay as they are. So there is no runtime behaviour to test beyond the module compiling. Afterwards I should search for any remaining NonNull3 usages, because leftovers would break once the old type goes away. I should also check that the import order is still acceptable to whatever lint runs on the module.